The private helper that turns comparison text such as "IN", "=", "LIKE" or ">=" into an integer code is named `checkKey`. That name suggests a validation or key lookup, not parsing. Please give it a name that says what it does, so the where-clause building code reads clearly. Behaviour must not change.

In Export, the where-condition building loop calls `checkKey(compWithHow)` in three places. It calls it when creating the first `WhereCondition`, when adding an OR clause, and when adding an AND clause. The javadoc on the helper says it maps comparison text to codes: IN 0, = 1, NOT IN 2, <> or != 3, and so on up to >= 9. Null or empty text throws EJBException, and any other text falls back to 0. So the method is really a parser for the "compare how" operator. The name `checkKey` hides that and reads as though it returns a boolean or looks up a map key.

I am doing a plain rename to `parseCompareHow`, matching the `compWithHow` argument it takes, and updating all three call sites. The method is private, so nothing outside this class should refer to it. A quick search for other callers is still worth doing. I leave the body, the javadoc and the fallback-to-0 behaviour untouched. No new test is needed beyond the existing ones still passing. A check that each operator string still yields the documented code would pin down that nothing changed.